When a step in the ChatRoomSchema upgrade loop fails, the exception is only printed and the loop stops quietly, so the database is left partly upgraded and the upgrade still looks successful. A failed step should make the whole upgrade fail visibly, not continue silently.

In ChatRoomSchema the upgrade runs each version from oldVersion + 1 up to newVersion in order. Each step sits inside a try whose catch prints the stack trace and then breaks out of the loop. Later steps are skipped, but the method returns normally. That is probably why the caller and the database framework record the new version even though the schema is only half migrated. The comment above the switch says the same: the failure ends the loop without rethrowing.

I rethrow instead, wrapping the caught Exception in a RuntimeException so that checked exceptions from the steps still fit the method signature. I keep printStackTrace. Skipping the failed step and going on would be worse, since later steps likely depend on earlier ones. I also update the comment so it says the failure is rethrown and the upgrade fails.

A test should show that if step 7 throws while going from 3 to 8, step 8 never runs and the exception reaches the caller. Whether callers of this upgrade handle a thrown exception still needs checking.